The decision helpers in the Intercept class each keep their result in a local named `flag`. For the SMS, MMS and incoming-call interceptors that result means "block this". For the ring-once helper it means "this call counts as ring-once". Because the name says nothing, a reader of the incoming-call logic has to trace every assignment to learn what `if(flag)` guards. The wanted outcome is that each local's name states what it means, with the behaviour of every method left exactly as it is. That keeps the blocking rules easy to review and less likely to be misread.

Today `interceptSMS`, `interceptMMS` and `interceptIncomingCall` all start with `boolean flag = false`. They set it to true when a number should be blocked and return it. In `interceptMMS`, a WhiteNumber match sets it false and an XCM match sets it true. In `interceptIncomingCall` it is set true on a black-list hit. If it is still false, a WhiteNumber match keeps it false, and an XCM match sets it true only when `Config.keyDealType` is 1. Then `if(flag)` guards the audio silencing, where the current mode is saved first. `IsRingOneCall` reuses the same name for something different: it is true when a start time exists and less than 3000 ms have passed. One generic name covering two meanings is the whole problem.

I'll rename the local to `block` in the three interceptors and to `ringOnce` in `IsRingOneCall`. I considered dropping the variable in `IsRingOneCall` and returning the condition directly, or collapsing the interceptors into early returns. Either would touch control flow, though, and `interceptIncomingCall` depends on the variable being set before the silencing block runs. So I keep the structure and change only names. The `scanned` local and the early `return true`/`return false` paths on `usertype` stay exactly as they are.

The edge cases all concern not changing meaning. In `interceptIncomingCall`, every read and write of the variable must be renamed: the `if(!flag)` gate, the black-list, WhiteNumber and XCM assignments, the `if(flag)` before the audio code, and the final return. Missing one would either fail to compile or bind to something else. I also need to make sure no field or parameter called `block` or `ringOnce` already exists in the class, since that could cause shadowing confusion. The middle of `interceptSMS` and the silencing body need the same check: any use of `flag` there must be renamed too. The comments about black-list and XCM precedence and the 3000 ms window stay valid and need no edits. Since all of these are method locals, no callers or other files change.

Tests should confirm behaviour is identical. For incoming calls: a black-list hit blocks regardless of keyDealType, an XCM match blocks only when keyDealType is 1, and a white-listed number is not blocked. For ring-once: a start 2500 ms ago counts, 3000 ms does not, and a missing entry (0) never counts.